The page list module mapper builds every KitchenSinkData and GtmModule through the default-argument constructor: long runs of nulls plus trailing bit masks that must change in step with the argument list. Any field added to the model silently shifts those masks, and the mapper also calls helper names that the surrounding mappers no longer use. The local news fetch is moving into its own repository that expects a typed KitchenSinkData back from this mapper. I want the mapper to state each default explicitly and use the current helper names, while producing the same output for promos, Google ads and Nativo ads.

Today the mapper creates the module-level KitchenSinkData, one per promo, and one each for Google and Nativo ad entries, all with nulls in most slots. Masks such as -7650, -50331653 and 29, or -2, -8193 and 31 for the Google item, tell the constructor which of those nulls mean "use the default". GtmModule is built the same way, with a null sixth argument and a mask of 32. The comment beside the module call warns that the integers must change together with the argument list, which is exactly the fragility I want gone.

Reading the masks tells me which slots were defaulted, and so what each explicit value must be. For promos the mask -65 leaves only the seventh slot, hideDate, explicit among the first block. That means the type slot and the displayImagesForHeadlines slot were taking defaults. So I pass KitchenSinkDataType.DATA and true there, rather than the null and false that sat in the call. The ad items, with mask -2, likewise pass true in that slot and OverhangStyle.DISABLED. Strings default to "", the display date to PageDisplayDate.DEFAULT, the query type to GraphqlQueryType.UNKNOWN, list style and list type to their Default values, and the container to ContainerStyle.Style7030. Items that had no GtmModule get a fresh new GtmModule(). The module's own GtmModule takes "" for its last field. I should still confirm each of these against the KitchenSinkData and GtmModule declarations, because a wrong guess changes output silently instead of failing to compile.

I am not adding a secondary convenience constructor or builder. The model's full constructor is what the other call sites probably use now, and one explicit call per item keeps the mapper readable without another layer. The helpers follow their current names: ResultChecks.toGraphqlQueryType, SponsoredAdMapper.toSponsoredAdModel, PagePromoDescriptionKt.extractDescription, ApImageMapper.INSTANCE.extractPagePromoImage, and GoogleDfPAdModelMapper.toGoogleDfPAdModel, which now takes only the fragment instead of six trailing nulls. The published-time check moves from PageTypes to FeedStyles.isLiveBlog over FeedStyles.pageTypeFromRaw, so the PageTypes import goes. I need to verify that isLiveBlog accepts exactly the page types that showsPublishedTime did, since that decides whether a promo's date survives.

The date rule itself stays the same. With "default" the date is cleared once older than 3540000 ms. hideListDate clears it for types that don't show published time. Only "alwaysdisplay" keeps it otherwise. Null-handling stays: an absent description, item id, category or query type leaves the default in place. An absent media list gives a null image. The module name and headline still fall back to "No Value".

Elsewhere, fetchLocalNews leaves SuspendTaskRunner for a repository class on its own dispatcher. That class calls PageListModuleMapper.toKitchenSinkData on the page list module fragment and returns KitchenSinkData?, so the mapper's entry point has to match that name and return type. AdSession.sessionCounter still increments per ad entry. Children still append in entry order, with promo, then Google, then Nativo within an entry.

A test should map a fragment containing a promo, a Google ad and a Nativo ad. It should check the item types and order, the default strings, the display date, the query type and the container style. It should check that displayImagesForHeadlines is true on children, and that a set graphqlQueryType overrides UNKNOWN. It should check the date is cleared past 59 minutes under "default" but kept for live blog types. Finally, a missing GTM name or headline should yield "No Value".